The ViewModel factories, starting with HomeViewModel's, declare their third dependency as a Provider of ApiServiceProvider, although the field and parameter are named schedulersProvider and the ViewModels want a scheduler provider. The factories should be typed against ng.zama.zama.common.SchedulerProvider throughout. Then what each factory hands to its constructor matches what that ViewModel expects, and the build stays consistent across every factory.

HomeViewModel_Factory holds three providers: Application, PropertyRepository, and a third called schedulersProvider that is typed as Provider<ApiServiceProvider>. newInstance passes schedulersProvider.get() as the third constructor argument of HomeViewModel, and create and the constructor use the same type. The name says scheduler provider but the type is the API service provider. That mismatch is the bug, and it probably means the factory no longer lines up with the HomeViewModel constructor, which I still need to confirm. The same pattern shows up in the AgentPropertiesViewModel, AgentsViewModel, SubscribeViewModel and AddEditPropertyViewModel factories, so I'm correcting them all together rather than only this one.

The fix is only a type change. I swap the import to ng.zama.zama.common.SchedulerProvider and retype the field and the three Provider parameters. Argument order, the package-private constructor note and the creation logic stay as they are. The other route would be to rename schedulersProvider so it matches ApiServiceProvider. That would enshrine the wrong dependency and leave the factory out of step with what the ViewModels consume, so I'm not taking it. I also need to check that every Dagger module binding SchedulerProvider still resolves, and that nothing injects ApiServiceProvider through these factories anymore. A test should build HomeViewModel through newInstance with a stub SchedulerProvider and check that it compiles and constructs without error.